The import blocks in the main mod class and the fluid classes list each `java.util`, `java.util.function` and `net.mcreator.moremetals.init` class one by one. The lists are long and change every time an init class is used or dropped. Collapse them into shorter package-level imports with no change in behaviour.

The main mod class imports `AbstractMap`, `ArrayList`, `Collection` and `List` from `java.util` one at a time. It does the same for `BiConsumer`, `Function` and `Supplier` from `java.util.function`. It also imports nine `MoreMetalsMod*` registries from the init package individually. A fluid class repeats the pattern with five init classes. I'll replace each group with a single wildcard import: `java.util.*`, `java.util.function.*` and `net.mcreator.moremetals.init.*`. `ConcurrentLinkedQueue` keeps its explicit import because a `java.util.*` wildcard does not cover the `java.util.concurrent` subpackage. The Minecraft and Forge imports stay explicit.

The main risk is ambiguity. Wildcards can clash when two on-demand imports export the same simple name. `java.util.function.Function` against anything in `java.util` needs a check, as does any type in the init package that shares a simple name with a `java.util` type. Explicitly imported names still win over wildcards. Other classes with similar import lists probably get the same treatment. The test that matters is a clean compile, and the registries should load exactly as before.